A batch given parameters it does not accept quietly runs with those parameters ignored. It should fail with a clear error instead. A parameter written with an empty value, such as "count=" or just "count", currently breaks parsing; it should set that property to null. A batch whose parameter bean has no values set should be described by its plain batch id, without a trailing space.

In BatchJobInfo, when a parameter string arrives but the batch definition has no param bean class, the code just sets batchParam to null and moves on, so a mistaken command line looks like it worked. I want that case to throw IllegalBatchException with a message saying parameters were given to a batch that takes none. Further down, each "k=v" piece is split on "=" and pv[1] is read directly. "k" has no second element, and neither does "k=", because split drops the trailing empty string. Both end in an index error rather than an IllegalBatchParameterException. I treat a missing value as null, which I believe matches the other parser, though that still needs a look. A bad property name still reaches BeanAccessException and is wrapped as before.

The id-plus-parameters string appends a space as soon as batchParam is non-null, so a bean whose properties are all null gives "batchId ". I would rather not pre-check every property. Instead the separator is chosen per value: a space before the first one, a comma after that. This depends on baseLength being the length just after the batch id, so I need to confirm where it is computed now that no space comes first. Tests should check that a bean with no values gives exactly the batch id, that "k=" and "k" set null, and that parameters given to a batch without a param bean throw.